The point view that can switch its drawing handler no longer fits the shared element classes. The base drawable element now exposes its view port under a different name, and the coordinate type uses a new name for its point-at-infinity check. This view must follow both renames so the project builds again, while it keeps behaving exactly as it does now.

Right now SwitchableView reaches its port through `context`. It projects the element's `coords2` through `context.coordinates` and casts `context` to ViewPort to read `revision` in both hitTest and pickOverlay. It also hides the point with `draggable.coords2.isInfinite()`. The drawable base class now probably holds the port as `view`. IFSPainter drops its own duplicate `view` field and relies on the inherited one, and ConicCircle already draws through `view.coordinates`. The Angle algorithm calls `isAtInfinity()` on its vertex, so the infinity check has also moved to that name.

I could add a local alias field in this class, the way IFSPainter used to carry its own. That is the duplication the other classes are shedding, so I use the inherited `view` directly and keep the existing `(ViewPort)` casts. Only the names change. The hit test still returns false when the element level is less than or equal to `revision`, before any handler test. A point at infinity is still never visible, whatever its style says. A test should pin down both of these rules. Other subclasses may still use `context` or `isInfinite`, and those probably need a look too.